When a buyer picks a delivery time slot beginning with "12 PM" on the enquiry and booking form, the stored preferred delivery time is wrong. Noon becomes hour 24, which probably rolls over to midnight at the start of the next day instead of noon on the chosen date. The same fault affects both the preferred delivery time and the requested delivery time, on both paths that record them. A noon slot should be stored as 12:00 on the picked date, while other PM and AM slots keep their current values.

Today the slot text is turned into an hour by parsing its first two characters with Integer.parseInt. If the text contains "AM", that number is used as is. Otherwise 12 is added. The result goes into cal.set(year, month, day, timeToDeliver, 0), and the millis are stored in AppProperty.buyerPreferredDeliveryTimeLong or AppProperty.buyerPreferredReqDeliveryTimeLong. That works for "03 PM …", which gives 15, and "09 AM …", which gives 9. A "12 PM …" slot, though, gives 24. If the Calendar is lenient, as it is by default, hour 24 becomes 00:00 on the following day. The booking is then recorded a day late and at the wrong time of day, which also probably affects any date or time validation done on the stored value.

The cause is the unconditional add of 12 on the PM branch. The smallest correct fix is to add 12 only when the parsed hour is below 12, so 1 to 11 PM still map to 13 to 23 and 12 PM stays 12. I keep the existing AM test and the two-digit parse, and do not switch to a date-format parser, because the rest of the flow, including the static year, month and day and the parse-failure behaviour, depends on this shape. I also leave the AM branch alone.

The same pattern appears four times: for deliveryTimeSlot and reqDeliveryTimeSlot in the block near the top, and again for both in the later block. All four need the same guard, or the bug will survive on one path. The explanatory comment above the first block also describes the rule as "12 is added unless the text contains AM", so I update it to state the new rule and add "12 PM" to its examples. Whatever builds the slot strings still needs a check to confirm that noon slots really start with "12".

A test should pick a date through the date picker, choose a slot starting with "12 PM", submit the form, and assert that the stored time is 12:00 on that same date rather than midnight on the next day. It should also confirm that an afternoon slot such as "03 PM" still gives 15 and an "09 AM" slot still gives 9, so the guard does not change the other slots. The new enquiry test class, with its date-picking and weekday helpers, is the natural home for this.